When the balance history loads its next page on scroll, the loading-footer placeholder from the previous page stays in the list. It ends up stranded among real entries. Before new messages are added, that placeholder should disappear, and a full list reset should also leave no footer showing.

In LoadMoreScrollListener, the code fetches the next page with getChattingsBefore using the activity's cursorDate and pageSize. It then appends only messages whose msgId is not already in the list, but it never touches the loading footer the adapter showed for the previous page. The footer is the last entry in balanceList, so new rows land after it. I check the adapter's showLoadingFooter flag, clear it, and remove the last index with notifyItemRemoved. A plain notifyDataSetChanged would rebind everything. I also guard against an empty list, so a set flag with no rows doesn't remove index -1.

I assume the footer really is the last entry whenever the flag is set. That still needs a look in the adapter. Separately, in BalanceActivity, the reset that clears balanceList also has to clear showLoadingFooter. Otherwise the next page load would strip the last real row. A test should cover two cases. First, after a load-more the footer entry is gone and real rows are kept. Second, after a reset no real entry gets removed.